When I change my name in the profile editor, the My tab of the main screen keeps showing the old name. The new name only appears after something else reloads the page. The My page header should show the edited name as soon as the server accepts it. I also want the rest of the My page pinned down under test: the header's like count and medal count should match my stored praises and medals, and the medal room should show the total, the medal's rank label and the title of the work it was awarded for. Users rely on this page to see their own profile and achievements.

Right now MyFragment listens to three sources: LoginActivity.mEaseObservableLogineded, AppAcountCache.mEaseObservableLogout and its own mEaseObservableAcount. When any of them fires, update calls initPersonInfo and initTab, and when the user is logged in it goes on to initialise data, which probably means fetching the user again. A profile edit changes the cached user from the server's reply and announces it through UserNetController.mEaseObservable. Going by its comments, that is meant for exactly this case. MyFragment never subscribes to it, so nothing tells the header that the name changed.

The obvious fix is to add that observable to the list and let update run its usual path. The comment I plan to write says why that is wrong. The usual path triggers another fetch, and that fetch's reply replaces the cache again. This probably notifies the same observable and starts a loop of refetches. So when the notification comes from UserNetController.mEaseObservable, I call initPersonInfo as before, then pass AppAcountCache.getUserInfo() straight to onGetUserInfoSuccess and return before initTab and the fetch. The header renders from the same code as after a normal load. The second argument is 0. I still need to check what it means in onGetUserInfoSuccess and make sure 0 does no harm.

The subscription has to be added in the same place as the others and removed in onDestroy next to the other deleteObserver calls. Otherwise a destroyed fragment stays registered and reacts to later edits. Other files probably change too: whatever sends the name edit to the server and fires the observable, and possibly the like and medal counts. I need to check those rather than assume them.

Tests use a small helper that opens the main screen on its My tab. It sets the checkAppAgreement flag, builds MainActivity, clicks bottom item 4 of the bottom_bar, idles the main looper and clears the queued started activities, so later getNextStartedActivity calls only see what the test triggers.

The first test stores two praise rows for me, with praiseType 1 and praiseStatus 1 on works 1 and 2. It also stores one medal with type 0x10 and name 月度金牌 on product 1. It waits for the header to show 喜欢2 and 奖章：1枚>. It then clicks tv_medal, opens the resulting activity, and expects 奖牌共计1枚 · 冠军 and a row for 《静夜思》, which is presumably product 1's title in the backend fixture.

The second test opens the profile through tv_button1 and clicks rl_name. It returns RESULT_OK with content 晨光 to the profile screen, and waits until tv_my_user_name on the still-open main screen reads 晨光. That checks the whole chain: the edit reaches the server, the cache is replaced, the observable fires, and the fragment redraws.